Sorting the fund lists by performance date is wrong when a fund's date is an empty string. The "null" marker already ranks as the oldest date, but an empty date does not reliably land in the same place. Its position may even seem to depend on the fund's return. Every list with a performance-date header should rank an empty date, and any text that is not a dd/MM/yyyy date, exactly as it ranks a missing date. Users should see one consistent order.

Each list with the hdPerformanceDate header sorts by date. The "null" marker is ranked as the oldest date, and I take that to be 01/01/1900. An empty string probably goes down a different path in each screen's comparator. It may hit a parse failure that falls back on other data, or it may be compared as text. Either way its rank changes with things unrelated to the date, such as the fund's return. I still need to read each comparator to confirm which case applies. The screens affected are fund compare, fund comparison, fund search and the investment simulator.

Patching each comparator separately to special-case "" would leave four copies of the same rule, and they would drift apart again. I will add one helper to StringUtils, parseDateOrOldest. It parses dd/MM/yyyy, and on a ParseException it returns the parsed 01/01/1900. That covers the "null" marker, the empty string and other text that SimpleDateFormat fails to parse with a single rule. Each screen's date comparator will then call it instead of its own parsing or marker check. The other screens need the same edit, and I should check their fragments and adapters for any copy I might miss.

The tests should assign dates directly on the FundItem or FundItem2 rows, then click the date header and assert the full order. A names helper that collects every row's fund name lets one assertion check the whole list. In each case I will give one fund 31/12/2024 and another an empty date. The empty-date fund must land where a "null" would. The tests should cover funds whose returns would otherwise pull them elsewhere, so that the ordering is shown to come from the date alone.